Every screen that talks to the backend builds a brand-new Volley request queue each time it fetches data, and the API addresses use plain http. Each call starts its own queue, which wastes resources and may leave idle queues behind. Requests should go through one request queue shared by the whole app, and every backend address should use https.

In this activity, getUsers creates a fresh queue with Volley.newRequestQueue(this) on every call. The team save path builds its address from the base team endpoint, and adds "/" plus teamId when teamId is not 0. All of these addresses start with http. Each new queue starts its own worker threads and cache, so calling this often wastes resources. Plain http addresses may also be refused by newer Android versions unless cleartext traffic is allowed. I am changing the scheme to https and keeping the path and the teamId branch as they are.

I am routing the queue through a lazily created, app-wide holder that lives next to the GSON request classes. I will reach it with VolleySingleton.getInstance(context).getRequestQueue(). I prefer this to keeping a queue field in each activity because the same pattern appears in InvitePlayer, ScorerActivity, ForgotPassword, StartMatchActivity and MatchSearchAdapter. The holder should keep the application context, not the activity, so that it does not hold on to an activity after it closes. Once the old import is gone, I still need to check whether this file needs an import for the holder. A test should check that repeated calls return the same queue and that each request targets an https address.